Paging in the category screen goes wrong in several ways. After scrolling through a few pages, pulling to refresh replaces the grid with a later page instead of the first one. If a load-more request fails, the next load-more skips a page, so those books are never shown. Pulling to refresh on an empty grid does nothing, so an empty category can never be retried. When there are no categories to ask about, the screen either makes no request or breaks. Refresh should always start again from page one, failed pages should be asked for again, and the spinners should always stop.

Today `currPage` starts at 1, is set back to 1 on a category change, and load-more adds one before each request. The refresh listener never resets it. It also calls `postData` only when `listBeans` already holds items. So a refresh after paging asks for whatever page the counter has reached, and `clearer` then swaps the grid for that page. A refresh on an empty grid sends no request, and probably nothing calls `finishRefresh`, so the pull has no effect. A failed load-more leaves the counter one page ahead, and the next load-more skips the missing page.

Refresh should always flag the clearer, set `currPage` to 1 and post, whether or not the grid is empty. Moving the counter only after a reply arrives would mean reworking the load-more listener and the presenter's page argument. I'd rather keep the increment where it is and undo it when nothing arrives. I'll add a `replied` flag, cleared just before the presenter call and set in `querydayGoodsByRand`. In `onFinish`, which probably runs after both success and failure, the page is handed back when no reply came and `currPage > 1`. A refresh that fails stays at page 1, and it cannot go below that.

`postData` also guards only against a null `classificationBean`. An empty `getGoodsTypeList()` would make `get(position)` throw. I'll treat an empty list like a missing one. In both cases `onFinish` runs straight away, so neither indicator stays spinning without a request behind it. The home screen has a matching issue: its category chooser reads `classificationBean` before it may be filled. It should offer just the "all categories" entry until the list arrives. Its one-key order button should also be re-enabled in `onFinish`, so a failure cannot leave it disabled.

Tests need a category with more than one page of goods, which a stub route that copies a book under new ids can supply. They should pin down that a refresh after loading page two shows the first page again, and that a load-more following a failed one asks for the same page. They should also check that a category with no goods shows an empty list and that refresh there still ends, and that the chooser offers one entry when the category list failed.